The previous order detail screen loads product thumbnails through an image helper in an unclear `com.a` package with its own option names. It should use the AndroidQuery library directly, like the other adapters. Thumbnails must keep the same placeholder, no-image fallback, 120 px target width and caching behaviour, so the shared image loading stays consistent and maintainable.

In the child row of Adapter_PreviousOrderDetail, the code builds an `ImageQuery` on the row view and fills an `ImageOptions` from `com.a.b`. It sets `mode` 0, `cacheInMemory` false, `cacheOnDisk` true, `width` 120 and `errorImageRes` pointing at `no_image_available`. The chained `id(...).image(drawable).visibility(...)` call already matches AndroidQuery's style. So I can swap in `AQuery` and `com.androidquery.callback.ImageOptions` rather than write a new wrapper or move this cell to another loader. The work is mainly renaming fields: `animation`, `memCache`, `fileCache`, `targetWidth` and `fallback`, keeping each value.

I have to keep the cache flags the right way round: memory off, disk on. Reading them backwards would quietly change memory use in a scrolling list. The placeholder must still be set before the remote load, so a recycled row never shows the previous product's image, and only the first URL is used. The other adapters that use the same `com.a` helpers need the same switch. A test should check three things: a row with no URL shows the no-image drawable, a failed load falls back to it, and the requested width is 120.